Class-file modifier bits are checked against bare hex literals such as 0x200 and 0x1000 when testing for interfaces or skipping synthetic fields and methods. This makes the intent hard to read and easy to get wrong. The checks should read by flag name, and their behavior must stay exactly the same.

Right now ClClass.isInterface masks classFile.getModifiers() with 0x200. The field and method listing loops drop members whose modifiers have 0x1000 set, and the method loop also drops names starting with "access$". These values are the JVM ACC_INTERFACE and ACC_SYNTHETIC bits. A reader has to know that, and nothing stops a typo. ClassConstants in the classfile package is meant to hold these access flags, so I'll use ClassConstants.ACC_INTERFACE and ACC_SYNTHETIC in place of the literals. I won't define local constants in ClClass, because that would scatter copies of the same values. I still need to check that ClClass imports ClassConstants or sits in the same package.

The same cleanup belongs in FormatLayer5j. There, 0x4000 and 0x10 become ACC_ENUM and ACC_FINAL, and that file needs the import. The constants must carry exactly the old values, or behavior changes quietly. A test should confirm that interfaces are still detected and that synthetic and access$ members are still filtered out.